Precondition helpers are scattered across several small holder classes, such as StateChecks, SeriesChecks and ObjectChecks, plus utility classes that carry one-off checks. As a result, the same kind of check is spelled differently from file to file. I want OfflineStatusProvider's state assertions to use the project's shared precondition entry point, like its sibling classes, with identical behaviour.

OfflineStatusProvider currently calls StateChecks.checkState in three places. Two are in the progress branch, where the check restates the isComplete() result it has just branched on. The third is in the expiring-state path on idx 1, which asserts that video.offlineState is present before calling get() on it. The other files moving alongside this one show the direction. TaskRunner2 and ComponentState drop StateChecks, ElementsHelper drops SeriesChecks, and they all route to Checks. So the goal is consolidation: this file should call Checks.checkState too. I'm not inventing a new helper or inlining a Preconditions call, because Checks is where the rest of the code is heading.

The conditions stay exactly as they are, since only the receiver changes. I need to confirm that Checks.checkState exists with the single-boolean overload, and that it throws the same exception type as StateChecks did. If the exception type changed, callers that catch the failure would behave differently. Once every call site has moved, StateChecks may have no callers left, but that still needs a look across the project. A test should pin down that a consistent progress update still yields the 2130971021 or formatted-size payload. It should also check that an expiring state on idx 1 with an absent offlineState still fails the check rather than reaching get().